Reading order lines and list-row data still needs explicit casts everywhere, for example `(OrderLines) ...getList().get(0)` and `(Message) getData()`. Callers should get correctly typed values straight from the order-line list and from adapter items. Then these casts, and the `OrderLines` imports that exist only to support them, can go. What each screen shows must stay exactly the same.

In this fragment, both the order-info text and the content text take the first order line. They call `getData().getOrderLines().getList().get(0)` and cast the result to `OrderLines` before `getItemName()` and `getQuantity()`. Each place repeats the cast, and the import is there only for it. That probably means `getList()` hands back a raw or untyped list. The same pattern appears in other places too: `OrderDetailFragment` and the order view in `GroupChatActivity`, plus `getData()` casts to `Message`, `ServiceNew`, `Article`, `FastApple` and `Drug` in several adapters. The root cause is that these containers are not generic. So the right fix is to parameterize them once and delete the casts at every call site, rather than adding more per-call casts or helper wrappers here.

The behaviour here must not change. The `isEmpty()` guards stay, so an empty list still leaves name and quantity at their defaults and leaves content as "". The "x" joining stays as it is. The generic typing has to land together with these call sites, and I should check any other users of `getList()` for the raw type. The key check is that the code compiles with the casts gone. A test should pin the content string for a line with quantity 2 and the empty-list case.